The success status screen's view model no longer compiles against the reworked repository and metrics APIs. The session response is now read as a property rather than through a getter call, and lifecycle metric events now take `actionType` instead of `type`. The screen must build again and keep reporting its appear and disappear metrics.

The success view model builds `sessionIdSuccessFlow` by calling `appDataRepository.getSessionIdResponse()`. It then filters that flow down to `ContentResponse.Success<SessionIdResponseBody>`, so loading and error states never reach orderInfo. `AppDataRepository` now exposes `sessionIdResponse` as a `StateFlow` property. The SBP view model and `AppDataRepositoryImpl` already read it that way. I switch to the property and keep the same `filterIsInstance`, so the filtering behaviour stays the same.

The lifecycle handler reports `STATUS_SUCCESS_VIEW_APPEARED` on start and `STATUS_VIEW_DISAPPEARED` on `OnStop`. Both go through `MetricEvent` with named arguments. `MetricEvent` has renamed its parameters to `actionType`, `actionStatus` and `httpCode`, as other callers now use. Here only `type` is passed, so it becomes `actionType = ActionType.LC`, with action and view left as they are. I still need to check whether other callers of the old getter or the old `type` name remain elsewhere in the project.

A test should pin down three things. A success response reaches orderInfo. A non-success response does not. Each lifecycle event reports the expected action with `ActionType.LC`.